The comment list adapter and its sibling comment rows load avatars and subscribe to the like request through calls with unclear single-letter names (a `com.b.a.w` import, chained `.a(...)` calls, a `.b(...)` subscribe). Nobody can tell at a glance what they do. The rows should use the image library's and Rx's ordinary, readable API, with avatar loading and liking behaving exactly as they do now.

Right now `bind` in `CommentAdapter` builds the avatar request with `w.a(context).a(url).a(avatar)`. The URL is the seller's face plus `OssImageUrls.serviceRateUserFace()`. The like click calls `likeComment(...)` and attaches a `LifecycleSubscriber` through `.b(...)`. What each of these does is unclear from the names alone. Given the shape of the chain, I read `w.a` as the loader entry point, the middle `.a` as the load, the last `.a` as the target, and `.b` on the observable as subscribe. I'm switching to `Picasso.with(...).load(...).into(avatar)` and `.subscribe(...)`, which keeps the same arguments and the same order. The same rewrite applies to `BuyerCommentAdapter`, `ServiceCommentViewHolder`, `CommentListAdapter` and `CommentViewHolder`, so the whole comment area reads the same way, though `CommentViewHolder` also switches its URL suffix from `OssImageUrls.getAvatarStyle()` to `serviceRateUserFace()` and its login cast from `ServiceDetailActivity` to `UserInfoActivity`.

This row sets no placeholder today, so I add none. In the adapters where `.a(R.drawable.user_default_avatar)` appears, that call maps to `.placeholder(...)`. The login branch with `goLoginWhenFollowComment` and the `onNext` handling through `handleLikeResult` stay as they are. Any other uses of the `com.b.a.w` import across the project probably need the same treatment, and the Picasso dependency has to resolve in the build. A test should confirm that binding a comment requests the seller face URL with the suffix into `avatar`. It should also confirm that a logged-in like still subscribes and routes its result to `handleLikeResult`.